When I tap a lottery on the results list that has prize breakdowns but no stored draws yet, the app switches to the draws page and shows a "Loading results..." message box with nothing behind it. It should stay on the list and show the same short toast used for lotteries that can't be opened. That way the user isn't dropped onto an empty page.

Today the click handler in ResultsActivity checks only Lotteries.MyLotto[dalotto].breakdowns(). When that holds, it sets CURRENT_LOTTO and moves to RESULTS_PAGE_2. Page 2 then notices there are no stored results and shows the message box with the "Loading results..." title. The page-2 fallback is a dead end for the user. Rather than improve it, I'll extend the gate so it also requires DB.countResults(dalotto). A lottery with nothing stored then falls into the existing else path and gets the toast, just like a lottery without breakdowns. I'll update the comment to match. Whether the page-2 message box is still reachable from other paths, and whether it can be removed, still needs a look.

The test aLotteryWithNoStoredDrawsShowsTheLoadingToast replaces the message-box test. After tapping "German Lotto", it asserts that ShadowToast.getTextOfLatestToast() equals results.getString(Localisation.MyUpl). I'm assuming that is the string the else branch toasts; it's worth confirming. The test keeps the existing checks that "EuroJackpot" is still listed and that "Estimated jackpot" never appears. Together these show we stayed on page 1 and never loaded prizes. The new test needs imports for Localisation and ShadowToast.